Reading an HTTP error response body in ParseHttp can leave the underlying reader and connection stream open. In one path the reader is never closed, and in the other it is skipped if a read fails. The response stream should always be released, even when reading throws, so connections and resources don't leak.

Today ParseHttp wraps httpEntity.getContent() in an InputStreamReader and a buffered reader, then appends each readLine result into stringError. In the first method the loop is followed straight by return stringError, and bufferReader is never closed at all. In the second method there is a close call after the loop, but if readLine throws an IOException partway through, that call is skipped and the entity stream stays open.

I'll wrap each read loop in try/finally and close bufferReader in the finally block. That covers both the normal return and the exception path with one change per site, and it leaves the existing concatenation behaviour alone. Closing the buffered reader also closes the wrapped InputStreamReader and the entity stream. The exception still propagates as before, so the methods' signatures and callers stay the same. Other files probably have similar readers that need the same treatment. A test should use an entity whose stream throws mid-read and check that the stream is closed. It should also check that a normal error body is still returned unchanged.